The service methods, including sending an event batch, return a project-specific `ApiObservable` wrapper, or an unclearly named type, rather than RxJava 3's `Observable`. That makes callers and the Retrofit interfaces awkward to use. They should expose plain RxJava 3 `Observable` types consistently across the SDK.

Right now `EventBatchService.sendEvents` returns `ApiObservable<Response<ResponseContent>>`. It chains `refresher.refreshSession().flatMap(...)`, which posts the batch only after the session refresh emits. A refresh error skips the post and reaches the subscriber. The `EventSender` interface declares the return as `T6.e_2<G_2<C_2>>`, a name whose meaning is unclear. The `EventsBatchApi` Retrofit method also returns `ApiObservable`. I want every layer to speak `io.reactivex.rxjava3.core.Observable`. The body already builds on `flatMap`, and `ObservableSource`/`Function` come from RxJava 3, so changing the declared type and the import is probably enough. Nothing would need to wrap or adapt the result.

The interface, the Retrofit API and the service have to change together or the override won't compile. The same goes for `ContentService`, `ConfigService`, `CampaignService` (whose `.d(` becomes `flatMap`) and their interfaces. Callers that relied on `ApiObservable`-specific methods still need a look. A test should check that `sendEvents` doesn't call `sendEventsBatch` when the refresh errors, and that it posts once after the refresh emits.